When unbinding a phone number fails, the error text built from the server's "messages" array is malformed. The newline lands after the last message instead of between messages, so multiple messages run together and the text ends with a stray line break. Each message should appear on its own line, with no trailing newline.

In UnBindTelNumLgic, two response handlers walk obj.getJSONArray("messages") and build a StringBuffer. The check is inverted. When i equals array.length() - 1, the loop appends the element plus "\n". Every other element is appended bare. So earlier messages are concatenated with no separator, and only the final one gets a newline. The fix is to flip the comparison to !=. Then every element except the last gets "\n", and the last is appended plain.

I'm keeping the loop rather than switching to a join-style helper, because the fix is a single operator and the structure stays familiar. The same block appears twice, so both copies need the flip. With a single message nothing is added after it. An empty array still yields an empty string. A test should feed one, two and three messages and check the exact joined text, including that no trailing newline remains.